The test host resets shared state between Robolectric runs, but it does not clear the cached primary subscription. Tests that sign in with different subscriptions, or that expect the main screen to fetch the primary subscription, can see stale data from an earlier test. Each test should start with no cached subscription.

HostParts is the Robolectric lifecycle plugin that resets static state before each test. It already nulls SharedPreferenceUtil's sharedPreferences, editor, encryptedSharedPreferences and encryptedEditor through ReflectionHelpers, because those statics keep hold of the previous test's application. SubscriptionsPrimaryDataCache probably does the same thing: it keeps a static sharedPreferences tied to one app, and a static subscriptionPrimaryData that holds the last subscription. The new main-screen tests grant different subscriptions per test. One grants only "sensing" and expects the transactions tab to stay hidden. The same test expects a GET to /user/subscriptions/primary. If a previous test leaves its subscription cached, these results depend on the order the tests run in.

I'll null both statics in the same reflective way as the SharedPreferenceUtil fields. I could call clearSubscriptionData instead, but that probably goes through the stale preferences of the old app, not the new one. Nulling the fields means the next access rebuilds them against the current application. A test should pin down that the transactions tab is gated by the freshly fetched features, whatever tests ran before it.